The story screen code has leftover clutter: a throwaway object creation, redundant casts on null arguments, and a meaningless "0 +" in a draw call. It should be tidied to match similar cleanups in other screens, with rendering and behaviour left exactly as before.

In the `StoryScreen` constructor, `new ImageLoader()` builds an instance and throws it away, even though `ImageLoader.loadImage` is called statically right after. `setHeader((HeaderItem) null)` casts a null for no clear reason. In paint, `Draw.drawRegion` gets `0 + scrollX` as its source x, which is just `scrollX`. None of these does anything useful, but each suggests intent that isn't there. I'll make the same kind of cleanup in `SaveData` and `OptionsPanel`, including dropping `(CommandItem) null` and an unused local.

There are two risks. First, if the `ImageLoader` constructor has side effects such as a static init or cache setup, dropping the call could change loading order. I still need to check that constructor before removing it. Second, a bare `null` only compiles if `setHeader` and `setRightCommand` have no overloads that would make the call ambiguous, so I'll check their declarations. A test or manual run should confirm that the story screen loads its image, shows no header, and draws the same scrolling frames as before.